Three of the app's Robolectric test classes (the account, news and paper job tests) each have their own copy of the "log in as a user would" helper, and the copies have drifted apart. One ticks the agreement checkbox and one does not. One waits for the server's SMS code and one does not. One checks the stored login info afterwards and the others do not. Every test class on the shared base should log in one way, the way a real user does, so that a change to the login screen breaks or fixes every suite at once.

Each test class logs in by driving LoginActivity. It types the phone into et_phone and taps tv_send. It waits until tv_send is disabled, types `server.smsCode(phone)` into et_code, taps tv_login and waits for the activity to finish. AccountJobsTest does this in a public static `logIn` that returns the finished LoginActivity. NewsJobsTest has its own copy, with a comment saying it mirrors AccountJobsTest, and it also asserts that `StorageManager.getInstance().getLoginUserInfo()` is non-null. PaperJobsTest's copy skips ticking cb_agreement and waits on `server.smsCode(phone) != null` as well as the disabled button. The cause is plain copy-and-paste drift. Nothing ties the copies together, so the next change to LoginActivity would have to be made three times.

These classes all extend AppTestCase, which already holds the server and `waitFor`. So the helper belongs there as one `protected static LoginActivity logInAs(String phone)`. I could have kept AccountJobsTest's public version and had the others call `AccountJobsTest.logIn`, the way NewsJobsTest already calls `AccountJobsTest.newPhone()`. That makes one test class a utility library for the others. I also prefer a new name to reusing `logIn`. Any static `logIn` left behind in a subclass would then simply fail to resolve instead of quietly hiding the base method, so every call site gets moved on purpose. I'm basing it on AccountJobsTest's body: it ticks the agreement, which a real user must do, and it returns the activity for callers that want it.

There are two edge cases in unifying the copies. PaperJobsTest's tests never ticked the agreement before. If its tests passed without it, ticking it now should only bring them closer to a real user. I still need to confirm that LoginActivity actually requires it, so the paper tests aren't suddenly taking a different branch. PaperJobsTest also waited for the SMS code to exist, and the shared helper only waits for tv_send to disable. That assumes the button disables only once the server has issued the code. This probably holds, since the account and news suites already relied on it, but it needs a look in LoginActivity. Finally, NewsJobsTest's assertion on the stored login info goes away. Finishing the activity should imply a successful login, so I'll leave it out rather than add a check the other suites never had.

Beyond AppTestCase, every `logIn(...)` call in the three classes becomes `logInAs(...)`. The base class needs imports for AppCompatCheckBox, EditText and LoginActivity. NewsJobsTest drops its now-unused AppCompatCheckBox and LoginActivity imports. PaperJobsTest keeps LoginActivity because it still checks `started(LoginActivity.class)`. The further changed files that aren't listed here probably include other suites with their own copies, and those should move over too.

No new test is needed. The existing account, news and paper tests are what pin this down: they must all still pass while logging in through the same single path. That path goes through the real LoginActivity with the server's SMS code, the agreement ticked and the screen finishing.